On the follow voice view, the cached room list can still contain the banner placeholder whenever that placeholder is not at the expected fifth position. That leaves adapter positions and cached indices misaligned. The view can also fail when the server's "list" field is missing or empty. Caching should drop the banner tile wherever it sits, and an empty response should add nothing without erroring.

Right now, before caching, the code copies `list` into `oldList`. When `withSlide` is set, it removes only index 4 of that copy, and only if `list` has at least 5 entries and `list.get(4)` has layout type 2. If the banner item is anywhere else, it stays in the cache and every room after it is shifted. The comments in the file describe index 4 as the usual spot, but I'd rather not depend on that staying true. Instead I'll scan `oldList` itself for the first item with layout type 2, remove it, and stop. I stop after the first match because at most one banner is expected, and removing items while continuing the loop would skip the element that shifts into the removed slot.

The second issue is in the load path. `JSON.parseArray(obj.getString("list"), ...)` probably returns null when the field is absent or empty, and passing that to `list.addAll` would throw. I'll parse into a local variable and only add it if it is non-null. Tests should check three things: a banner at a position other than index 4 is stripped from the cache, a list with no banner is cached unchanged, and a response without "list" leaves `list` untouched and raises no error.